In ViewWatcher, the checks that decide whether the view adapter cares about a view compare the view's id against a bare -1 literal. The "no id" case should be expressed through the framework's named sentinel, so the intent is obvious and the checks stay consistent. Behaviour must not change.

The view adapter is consulted in two places. The general check in ViewWatcher matches a view either by class or by resource name, and isViewAdapterHighPriorityKeyCare matches by resource name only. Both skip the resource-name lookup when view.getId() equals -1, because getResourceName would fail for a view without an id. That -1 is a magic number. Android already defines View.NO_ID, which I believe is -1, so switching to the constant keeps behaviour identical and makes clear why the lookup is skipped.

I'll keep the surrounding try/catch of Throwable as it is. It still covers ids that are set but can't be resolved to a resource name. I'm not adding a helper here. Two call sites don't justify one, and the constant alone gives the readability. Other files probably carry the same literal and need a look. A test should cover three cases: a view with View.NO_ID is matched by class only, a view with an id whose resource name is in the adapter is reported as cared for, and an unresolvable id returns false without throwing.